In PinDlg, the listener field has the same name as its type, DlgPinListener. That makes the click handler read like a static call on an interface, which confuses readers. The field should have a clear name, and nothing about how the dialog behaves should change.

PinDlg stores the callback it receives in a field declared as `DlgPinListener DlgPinListener`. When OK is clicked, the handler trims the text in txt_pin into pin_code and calls OnYesClick on that field. The dialog is not dismissed there; the listener decides whether to close it. It is valid Java, but at the call site `DlgPinListener.OnYesClick(this, pin_code)` is hard to tell apart from a static method on the interface. That name clash is the whole problem.

I'll rename the field to `listener`, which matches the constructor parameter. The assignment becomes `this.listener = listener`, and the `this.` is required because the parameter shadows the field. Inside the click handler nothing shadows it, so a bare `listener` refers to the field. The constructor parameter is declared final, but that doesn't matter for the field. The field is private, so probably no other code refers to it, though that's worth confirming with a search. No behaviour changes, so a compile plus a quick check that OK still calls OnYesClick with the trimmed PIN is enough.